The frozen camera values in ImpactFramesHandler are stored in fields called `b` and `rr`. These names say nothing about what they hold, so the freeze logic is hard to follow and easy to get wrong. They should get descriptive names that say what each one captures. The matching names in the renderer mixins should be made consistent with them.

ImpactFramesHandler keeps static floats that the GameRendererMixin hooks fill during playback. Each starts at 0 and is reset to -1, meaning "not captured yet", when a frame ends. Two of them are named `b` and `rr`. `b` holds the value from the first call the mixin wraps in `method_3186`. That value feeds the view bobbing, so it is the walk distance. `rr` holds the value from the living entity's `method_48157` call in `method_3198`, which is the hurt direction used by hurt tilt. Nobody reading `b` or `rr` can tell that without tracing the injection targets.

I'm renaming the fields to `walkDistance` and `hurtDirection` and leaving their type, default and reset behaviour alone. Every reader has to move with them: `freezeB` and `freezeRr` in both GameRendererMixin variants, and the comment listing "bob, rr and tilt". While I'm in there, I'll give the shadowed methods real parameter names too. The `renderingHand` name on `method_3172` is misleading, because the caller actually passes the camera entity's sleeping state. This is a pure rename, so compiling all mixins and checking that the frames still freeze is enough.